The pet taxi UI code imports the same Tiara logger under two different aliases, TiaraTracker and TiaraTracker2, and sometimes both in one file. Other imports get needless renames too. This makes the call sites confusing to read and search. Every handler should refer to the logger by its real name, CallEventLogger, with no change in behaviour.

CancelReservationClickHandler imports app.taxi.tiara.CallEventLogger as TiaraTracker and calls TiaraTracker.addNewTiaraEventForPet with the "_예약그만하기_선택" event and type "stop". The sibling handlers do the same under TiaraTracker or TiaraTracker2. The fragment imports the logger twice under both aliases, and it also aliases PetTaxiOptionViewModel even though it imports it plainly as well. No alias adds meaning. They only hide that everything goes through one object. I'll drop the alias and call CallEventLogger directly. That is a pure rename: the event name, the parameter map, and the rule that logging comes before any state change all stay the same.

The same cleanup applies across the package: keep-reservation, pet registration, pet selection, time picker, and call-fail retry, where AnalyticsEvent loses its TiaraEvent alias too. In the fragment, the duplicate and unused aliases for StringIds, ColorResources, PaymentInfo and LocalUserPrefs go away, and each remaining use has to be renamed to match. Any other file still using the old names needs a look. There is nothing to test beyond compiling.